Completing a trip from the return-items screen is broken against the current code. The action that runs when the driver swipes to complete still uses the older trip-completion interactor, permission check, loading and error handlers, and a view method the return-items view no longer offers, so it does not line up with the presenter's current fields. It should use the return-items presenter's own interactor, let only an active driver complete the trip locally and then run the local completion follow-up, and put the swipe control back for a driver who cannot complete. Drivers must be able to finish trips from this screen.

Today CompleteTripRunnable reads the driver from the ReturnItemsPresenter, throws the uninitialized-property error if it is null, and then gates on driver.canCompleteTrip(). It treats the presenter's interactor as a TripCompletionInteractor and builds a completable from completeTripLocalAndRemote(trip), chained through an oddly named g call with a ClearSharedTripAction. It subscribes with ReturnItemsLoadingConsumer on subscribe, ReturnItemsRunnable kind 0 after terminate, kind 1 on success, and ReturnItemsErrorConsumer on error. A driver who fails the check gets view.showCompletionUnavailable(). All of these types come from the app.modules.driver.features.trips packages, while the view type already comes from app.returnitems.presenter.

The problem is that this runnable no longer matches the presenter it acts on. The presenter's interactor is a ReturnItemsInteractor, the view offers resetSwipeButton rather than showCompletionUnavailable, and the permission question should be whether the driver is active. The loading and error consumers should likewise be the ones that live beside the presenter in app.returnitems.presenter, and the follow-up after completion is CompleteTripLocalAction in app.trips.complete.

I could keep the old interactor and wrap or adapt the new one to fit it, but that would keep two completion paths in step for no gain. It is cleaner to point the runnable at what the presenter already owns. I call completeTripLocally(trip) and attach CompleteTripLocalAction through doOnComplete. The comment's point still holds: the completion and the follow-up form one completable, built on the same interactor. The scheduler wrapping, the ReturnItemsRunnable kinds and addDisposable all stay as they are. The two checkNotNullExpressionValue messages still mention the old call names. They are only diagnostic strings, so I leave them alone.

Several edge cases have to behave exactly as before. A null driver still throws before any permission check. A null trip still falls into the existing else branch. A null view means nothing happens for an inactive driver, and no completion is started on that path. The comment about the non-completing driver must now name resetSwipeButton. The TripFlowRouter is being touched alongside this, mainly to give explicit type arguments to its consumers such as TripStartConsumer, TaskSaveMapper and ReturnsConsumer. That is separate from this runnable, but I should check that the consumer classes I now reference accept the generic forms they are given. I also need to confirm that LogErrorConsumer really exposes an INSTANCE.

A test should pin down four things. First, an inactive driver leads to resetSwipeButton, and the interactor is never called. Second, for an active driver with a trip, completeTripLocally is invoked with that trip, and CompleteTripLocalAction runs only once the local completion finishes. Third, the loading consumer fires on subscribe, kind 0 fires after terminate, and kind 1 fires on success, while an error goes to the logging consumer instead. Fourth, the resulting disposable is handed to the presenter through addDisposable.